ComponentContent builds some of its composable content through helpers whose names no longer match what those helpers do. The label wrapper is called TextLambda, the word-display content is called ClickLambda, and the word-detail chips read a "group name" and a "type label" from fields that CourseData and Word no longer present that way. Readers trace the wrong pieces, and the code drifts from the renamed helpers and model fields in the rest of the app. The wanted outcome is the same rendering, expressed in the current vocabulary of levels and parts of speech.

Today ComponentContent, in its first branch, wraps the String label in a TextLambda of variant 0 and hands it to c0.f_2.b under key -1672175149. Another branch builds a ClickLambda of variant 5 around the primary String for key 315649261. Later, the Word branch fills parts[0] from CourseData.groupName(word.groupKey) and parts[1] from CacheSettingsScreens.typeLabel(word.type, composer). These names describe the older model. The data is now a word's level and its part of speech, and the content classes are TextContent and ShowWordLambda. Nearby code is moving the same way: ClickableSectionContent now calls AppBarKt.TopBar, and ScreenUpdateLambda now calls ItemDetail.

I'm going to rename the call sites in place and not add adapters or aliases. Keeping groupName or typeLabel as thin wrappers would preserve the confusing vocabulary, and the old names would probably linger. Everything else stays as it is: the keys passed to c0.f_2.b, the variant numbers 0 and 5, the argument order of e1_2.q, and the parts-to-list filtering. The inline comments have to name the new classes too, or they will point readers at types that are gone.

Other changes depend on this. CourseData needs levelNameById taking the level, and Word needs its level and partOfSpeech fields. CacheSettingsScreens needs partOfSpeechLabel, and TextContent and ShowWordLambda must keep variant 0 and variant 5 behaving as before. I still need to check that levelNameById returns a nullable or empty value in the same way groupName did, because the list filtering after parts probably drops missing entries. A test should check that the word-detail chips show the level name and part-of-speech label for a sample Word, including a word whose level has no name.